Many test classes begin setUp with the same four lines. They take the shared Backend, reset it, and place 江西省 (360000) and 南昌市 (360100). This boilerplate gets copied into every new test and has to be kept in step by hand. I want one shared way to get a reset backend that already has the Nanchang region seeded.

Today RegisterTest.setUp calls Backend.shared(), calls reset(), and places 360000 under 10000 at level 2 and 360100 under 360000 at level 3. Only after that does it add its own 东湖区 district and the technician user located at 360100. LoginPasswordResetTest, StartTest, WeatherTest, CalendarTest, HandlersTest and others repeat the same prefix word for word. The duplication is the whole problem. Nothing is broken, but every copy has to change together if the seed data changes.

AppDriver already holds static test helpers like follow, tap and login, so a static nanchang() there fits, and each test can import it statically. Putting it on Backend would also work, but the tests reach their helpers through AppDriver. The helper has to return the Backend so callers can keep chaining place and addUser. It also has to reset before seeding, or test-specific places such as 360102 could pile up across tests. RegisterTest's extra district stays in its own setUp because it depends on 360100 already existing. Behaviour should not change, so the existing tests passing is the check.